The player screen's repeat and shuffle buttons, and the activity's drawable lookup, go through the project's own resource helper classes (ResourceUtils for colour state lists, ResourceCompat for drawables). These helpers duplicate what the AppCompat library already provides, and they may not handle vector drawables or themed colour selectors the same way across API levels. We want these lookups to go through the standard AppCompat resource loading. The buttons should keep exactly the same tint colours and icons for every repeat and shuffle state. Fewer custom utilities also means less code to maintain.

Today updateRepeatIcon picks an icon and a tint for repeat values 0, 1 and 2. Value 0 uses play_color_secondary_text. Values 1 and 2 use seek_bar_color. updateShuffleTint switches between those same two colours based on isEnable. Every tint comes from ResourceUtils.getColorStateList(mMainActivity, id). In the activity, the drawable lookup that guards against a zero id uses ResourceCompat.getDrawable. AppCompatResources.getColorStateList and getDrawable are the library-supported way to resolve colour selectors and vector drawables on older platforms. They honour theme attributes in selector files and work with the vector compat setup. So I'll swap each call for the AppCompatResources equivalent with the same (context, id) arguments. I considered ContextCompat, which is already imported in the activity, but AppCompatResources is the better fit. It also handles vector drawables inflated through AppCompat and theme-attribute colour lists.

The arguments and the surrounding logic stay untouched. Icons, tint selection per repeat state, and the zero-id and null checks in the activity all behave as before. The old imports go away in these files. I still need to search the rest of the project for remaining callers of ResourceUtils and ResourceCompat before deciding whether those helpers can be deleted. The "fix vector bug for Android 5.0" handling after the drawable lookup stays, and I should check it still applies to what AppCompatResources returns. One edge case is repeat values outside 0 to 2. These fall through without changing the button, both now and after the change.

A test, or a quick check on the player screen, should pin down the button state. For each repeat value, the button should show the expected icon and tint. For each shuffle flag, the expected tint should be applied. On an older API level, the activity's vector drawables should still resolve to non-null.